AvatarFragment builds and shows the avatar crop sheet by hand when a crop request arrives. It repeats the same bundle keys ("source_path", "mime_type") and sheet setup that the shared avatar dialog actions helper already owns for its crop kind. The two copies can drift apart, for example in argument names or in which sheet class is used. The fragment should go through that one shared path so that crop requests are handled in one place.

Today the observer on viewModel.events makes a new AvatarCropSheet, sets arguments with bundleOf using "source_path" and "mime_type" from the AvatarCropRequest, and shows it on childFragmentManager with the tag "avatar_crop_request". The comment next to it already says this is what AvatarDialogActions' crop kind does. That callable's kind 0 casts its data to AvatarCropRequest and builds the same sheet with the same keys. It is being switched from AvatarCropDialogFragment to AvatarCropSheet, so the two will agree on the sheet class. I replace the inline construction with AvatarDialogActions(0, this)(request). That also drops the now unused bundleOf import in favour of importing AvatarDialogActions. I keep the same observer type and lifecycle owner. I don't add a separate helper in the fragment, because the shared callable is exactly the shared place I want.

Things I still need to confirm in AvatarDialogActions: that with target = this it shows on the fragment's childFragmentManager, and whether it uses the same tag. The confirmation comes back through the "avatar_confirm" result listener on childFragmentManager, so if the sheet were shown on a different manager, CropResultListener would never fire. A test should send a crop request through events and then check three things: that an AvatarCropSheet appears in childFragmentManager, that its arguments carry the request's source path and MIME type, and that confirming it still reaches CropResultListener.